The cast picker opened from the home screen's cast button puts devices in the wrong sections: TVs the app can cast to show up as "other" devices, and the rest show up as supported ones. The picker should list supported renderers as valid and the rest as others, as the list's design intends. Users should be able to pick the right TV, and the tests should catch this kind of mistake.

HomeActivity builds the RendererListFragment with `DeviceManager.otherRenderersLive` first and `validRenderersLive` second. The fragment expects valid renderers first, so the two lists end up swapped. The RendererListTest never saw this because its `open()` helper builds the fragment itself, with the arguments in the right order, and shows it directly. It tests the fragment but not the way the home screen creates it. The fix in HomeActivity is to swap the two arguments. I also want the test to go through the real path, or the bug could come back unnoticed.

So `open()` should click the cast button on the `home_toolbar` (`FentaLinToolBar`, child index 2, which other tests also treat as the cast control). Then it should idle and fetch the fragment by the "rendererList" tag that HomeActivity presumably uses. That path is gated by `checkWifiConnection()`, and I still need to check that it passes under Robolectric. Because the test now relies on the activity's own behaviour, I clear next-started activities after setup so that nothing HomeActivity starts at launch gets mistaken for the app-store intent. I also idle after pressing the dialog's positive button, since that launch is probably posted rather than immediate. The store test should still show that the ACTION_VIEW intent ends with the app name.